The channel fetch response class still refers to its annotation, its equality helper and its constructor-marker type through short, unclear names (`c_2`, `h`, `g`). These do not match the Gson and Kotlin runtime types the rest of the package is moving to. The new Custom Tabs polling depends on this response. It must deserialize its `linkChannelFetchSuccessResponse` and `linkChannelFetchErrorResponse` keys and compare by value. I want the class to build against the same libraries as its neighbours, with unchanged behaviour.

Today the two fields carry `@c_2(a = "...")` for their JSON keys. `equals` compares them with `h.a`. The mask constructor and the companion's extra constructor take a `g` marker. What each of these names resolves to is unclear. The neighbouring code is being moved to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and Gson's `SerializedName`, so this class has to follow. `LinkApi.fetchChannel` returns `ApiResult<LinkChannelFetchResponse, LinkError>`, and the worker reads it. If the field annotation is not the one Gson honours, both fields would probably come back null on every poll, and the worker would see empty answers.

I could rewrite the class as a Kotlin data class like the new success and error response types. I'd rather keep its Java shape and only swap the references. Callers may rely on the four-argument constructor that takes a marker, and the mask semantics must stay exact. Bit 1 nulls the success response, bit 2 nulls the error response, and 3 gives an empty response. The fix is therefore `@SerializedName` with the same key strings, `Intrinsics.areEqual` in `equals`, and `DefaultConstructorMarker` for the marker parameters. The static block and `hashCode` stay as they are.

For edge cases, either field may be null, and at most one is expected to be set. `areEqual` treats null against null as equal, just as `equals` needs. A test should parse JSON with only the success key, with only the error key, and with neither. It should check that the right field is set and the other is null. It should also check that value-equal instances are equal, and that each mask value nulls the intended fields.